The approval model and the user model are moving to Kotlin-style read-only properties, so the Channel.io login helper no longer builds against them. The login should keep reporting the same product and premium type for the user's current paid approval.

Today `logIn` calls `user.getPresentPaymentedStudymateApproval()` and then `getProductEmunType()` and `getPremiumTypeString()` on the result. `StudymateApproval` is changing to expose `productEmunType` and `premiumType` as computed properties instead of functions, and other callers such as the Amplitude helper are moving to property access on `User` too. So the user's approval presumably becomes a property as well, though the `User` class still needs a look. I will read the same values through property syntax and change nothing else. Wrapping the old names in shim functions would only keep two ways to read the same thing.

The behaviour has to stay exactly as it is. With no paid approval, the values stay `ProductType.normal` and "none". A null `premiumTypeString` still falls back to "none" through the elvis operator. A null or unknown `productType` maps to `studymate` inside the getter. A test should pin down all three cases and check the values sent in the check-in.